Opening a ready-made design in the editor partly works. The background, stickers and texts appear, but the editor treats the background as something it reads through the content resolver. A design hands it a remote image address instead, so anything built from the background breaks. The filter strip is the visible case: its thumbnails and the filtered result depend on reading that image.

A design should open with a background the editor can read locally. Filters should then work on ready-made designs as they do on photos the user picks. A test should cover applying a filter and restoring the original.

Today ReadyMadeActivity.clickImageMain finds the tapped design by its thumbnail and starts ActivityImageEditor at once. It passes the design's getBackImage() string, a backend URL, as the "imageUri" extra and the model as "Data". The existing test asserts exactly that: the extra equals the backend's /images/rm1_back.png path. The card renders because Glide can load a URL. But the editor reads the background through the content resolver, and that cannot open an http address. So the filter thumbnails, which are generated from that background, have nothing to work on.

One option is to teach the editor to handle remote URIs. That would touch every path in the editor that opens the image. The simpler fix is at the caller: download the back image first, then hand the editor a file URI. I'll use AsyncHttpClient with a FileAsyncHttpResponseHandler writing to getCacheDir()/readymade_<postId>. Naming the file by post id keeps designs apart, and reopening a design overwrites its own copy. While the download runs I show the existing loadpopup progress and hide it on success or failure. On success I start the editor with Uri.fromFile(file). On failure nothing opens; that is a quiet outcome, but it is better than an editor that half works. The design variable has to become final for the anonymous handler, and the break after starting the request stays.

The test changes follow from the launch now being asynchronous. tapDesign can no longer read the started activity right after the click. It has to wait until shadowOf(browse).peekNextStartedActivity() is non-null, which means it also throws Exception. The imageUri assertion becomes the file URI of readymade_101 under browse's cache dir. The test also needs a shadow, DeviceMedia, so the content resolver under Robolectric can serve that file. Its exact behaviour still needs a look when I wire it in via @Config.

The test should pin down that filters really run on the downloaded background. I'll grab the Rvthumbnails adapter, click llFilter, and wait until the adapter has been replaced and position 3 has a view holder. Then I click that thumbnail, which I expect to be mono. The border pixel at (3, 50) should become grey, meaning equal channels within tolerance and no longer the pink 0xFFC85078. Clicking thumbnail 0 should bring the pink back, and waitForColour covers any delay in redrawing. I'll rename the test to say it now takes filters.

Edge cases worth keeping in mind: the download can fail, and then the user sees the popup vanish with no editor. Re-tapping a design re-downloads into the same cache file. The earlier sticker and text colour checks still run before the filter steps, so those assertions keep guarding the original rendering.